The profile update code matches and fetches marketing attributes by bare integer IDs: 6 for occupation and 7 for annual income, and 1 for the RD subscriber flag in the subclass. Nobody reading the switch can tell what these numbers mean, and the same number is repeated in several places. Marketing attribute IDs should be referred to by meaningful names, so the code reads clearly and each ID lives in one place.

Right now UpdateProfileAction loops over the member's marketing attributes and switches on getMarketingAttributeId(). Case 6 catches the occupation attribute and case 7 the annual income attribute. If either one is missing, it calls memberManager.getMarketingAttribute with the same literal 6 or 7 to build a new MemberMarketingAttribute. So each ID appears twice in this class, with nothing tying the two uses together. RdUpdateProfileAction does the same with case 1 for the RD subscriber and only a comment to explain it. I'll put named constants for all three IDs in a shared RdMarketingAttributeConstants class and use those in both action classes. An enum would be more type-safe, but getMarketingAttributeId() probably returns a primitive int, and Java switch labels need compile-time constants. Static final int fields work as case labels with no change to the entity or the manager API, so that's the smaller step.

The values have to stay exactly 6, 7 and 1, because they must match the rows already in the data. Behaviour must not change, including the missing break after the annual income case, which is harmless as the last case. A test should confirm that an update still sets occupation and annual income on existing attributes. It should also confirm that missing attributes are created through getMarketingAttribute with the same IDs. The RD subscriber value should still be written in the subclass. I still need to check whether any other code uses these literals.